The album service must stop depending on the album entry screen, the edit-selector screen, the worker-record preview and the normal preview screen at compile time. These screens are not in the build yet. While the service calls their static launch helpers, the module will not compile. Every public entry point must still open the same screen with the same inputs: show-notify, hide-all-photo-entrance, target thumbnail bounds, media ids or list, index, and the share/edit/delete switches. The clear-top album launch must also keep its clear-top behaviour. Callers should see no difference.

Right now the service opens these screens through static helpers on the activity classes. It calls MarkiAlbumEntryActivity.launch from toAlbumActivity and from the variant that takes a target view. It calls MarkiAlbumEntryActivity.launchClearingTop with a trailing true from the clear-top method. It also calls AlbumEditSelectorActivity.start, ImagePreviewForWorkerRecordActivity.start and NormalPreviewActivity.start. Each of these calls needs the class on the compile classpath. Those four activities are not buildable yet, so these imports are what stop the service compiling. The entry activity's own adapter and accessor calls are being reworked alongside this.

I want the service to build the intents itself and start the screens by component name. A small helper can produce an Intent via setClassName(context, "com.ai.marki.album." + the relative name), which avoids any import of those screens. Another option is reflection to reach the old helpers, but that still hides the extra keys inside the activities and is more fragile. Stubbing the activity classes out is worse, since it would clash once the real ones land. Using intents by name keeps the service free of those types and leaves the wiring visible in one place.

The cost is that the extra keys are now plain strings that must match what each activity reads. The keys I plan to use are ext_show_notify, ext_hide_all_photo_entrance and the four key_target_* bounds for the entry screen. I use ext_media_ids, ext_index and ext_show_notify for the worker-record preview. I use ext_media_list, ext_index and ext_need_share/edit/delete for the normal preview. Each of these still needs a check against the receiving activity's getExtra calls, because a mismatch fails silently and just gives defaults. The two entry launches with bounds both go through one private method. The plain toAlbumActivity passes zeros for all four bounds. I need to confirm the entry screen treats zero bounds as "no target" for its exit shrink.

There are edge cases to handle. The worker-record preview receives a plain Context, so when it is not an Activity I add FLAG_ACTIVITY_NEW_TASK. Without it startActivity would throw from an application context. I am assuming the old start helper did the same, and that needs a look. The media id list is still cast to ArrayList, which throws for any other List implementation, as the existing comment warns. That behaviour stays as it is. For the clear-top launch, the old helper took true as its last argument. I express that as CLEAR_TOP plus SINGLE_TOP via setFlags. That is probably what the flag drove, but I should confirm the entry activity does not also read a boolean extra for it. The clear-top intent carries no target bounds, as before.

Other places need attention too. Any other module code that calls these static helpers directly would hit the same compile problem, so a search is worthwhile. Removing the helpers from the activities is a separate question from this file. The edit-selector launch carries no extras, and I am assuming its old start helper used none either.

A test should capture the intent each public method starts and check several things. It should check the component class name and each extra's key and value. It should check that the clear-top launch sets exactly the clear-top and single-top flags. It should check that NEW_TASK is added for a non-Activity context and left off for an Activity. It should also check that the target-view launch passes the view's global visible left and top with its width and height, while the plain launch passes zeros.